In the Mehandi screen's save flow, the local variable that holds the path of the saved image is named "checkkkkkkkk". The name says nothing about what the variable holds, and it makes the save, preference-storing and share-launch code hard to read and review. Please give it a clear, descriptive name across the whole flow, including the comment that refers to it. Behaviour must not change: the image is saved and decoded the same way, the path is stored the same way, and PhotoShare receives the same extras.

In the save branch, the layout is converted to a bitmap with ConvertLayoutToBitmap. SaveImageToExternal writes it out and returns a path, which goes into a local String named checkkkkkkkk. If the call throws, the catch sets the variable to null, and a null result shows the "Unable to save image" toast and returns. Otherwise the same value is used in several places. It is decoded into AppConstants.setwallpaper and stored under the "gtgt" preference key. It is copied into finalSavedPath for the interstitial callback. It is also passed as the "pathSave" extra in the three direct PhotoShare launches further down. The name hides all of this: a reader has to trace the assignment to learn that the variable is a file path.

I'll rename it savedPath. That is what it holds, and it sits naturally next to the existing finalSavedPath. I'm keeping the separate final copy rather than folding the two together. The variable is assigned in both the try and the catch, so it isn't effectively final, and the anonymous callback can't capture it directly. The comment explaining this still applies; it only needs to use the new name. Restructuring the try/catch so one variable is effectively final would be a bigger change than this needs. I'm also leaving the "gtgt" key alone: renaming it would break paths that users already have stored.

Every use is inside this one method, so the rename is entirely local. No other file needs to change, as long as nothing else declares a savedPath in that scope. I'll check that the method has no existing local or field access that the new name would shadow or clash with. All uses must be updated together: the declaration, both assignments, the null check, the decode, putString, the final copy, the comment and all three putExtra calls. Otherwise the file won't compile.

There's no logic change to test. A compile, plus a quick manual save, should confirm that the toast still appears when saving fails. On success, PhotoShare should still receive "from" set to "girls" and "pathSave" set to the written file path, both with and without the interstitial path.